Non-square icons are not drawn at their proper aspect ratio when rendered to bitmaps. Icons with a normal positive height always come out stretched to fill the square. Icons with zero or negative height get a broken ratio. Tall icons also end up too wide instead of narrower. Icons should keep their proportions and stay centered.

In drawToBitmap the width-to-height ratio is only computed when getIntrinsicHeight() is zero or negative. That is backwards. Every ordinary drawable, with a positive height, gets a scale of 1 and is stretched. Drawables with no height get an infinite, NaN or negative ratio, which then flows into the bounds math. The fix is to compute the ratio only for a positive height and fall back to 1 otherwise. I am fixing the condition rather than clamping the bad result afterwards, because a non-positive height simply has no usable ratio. The leading comments need updating to match.

Once the scale is real, the scale < 1f branch matters, and it is wrong too. Dividing right by a value below 1 gives a newWidth larger than right, so diff goes negative and the icon overflows. Multiplying by scale gives a narrower width, and diff / 2 then centers it. I should still check that the scale > 1 branch computes newHeight consistently.

Tests should cover three cases. A wide drawable, such as 100 by 50, should get reduced height bounds. A tall one, such as 50 by 100, should get half-width bounds that are centered horizontally. Drawables with zero or negative intrinsic height should get the full unscaled bounds.